The goods list screen, like several other activities, takes its string and pixel helpers from its own copy of the `AppUtil` class in a base-library package. Other screens pull an `AppUtil` from yet other packages, so the same helper lives in several places and may drift apart. This screen should use the single shared `AppUtil` in `app.util` for its titles, toasts, empty-state text and list divider size. What the user sees must not change: the same strings and the same divider thickness. It matters because having one helper to maintain reduces confusion and bugs.

Today `GoodlistActivity` imports `AppUtil` from `app.lib.base.util`. It calls `AppUtil.getString(context, resId)` to set the toolbar title and the right-hand title button. It uses the same call for the toasts when a selection is confirmed empty or a selection limit is hit, and for the texts of the two empty views. It calls `AppUtil.dip2px(1f)` to size the `DividerItemDecoration2` on the recycler view. Neighbouring activities import differently named copies of `AppUtil`: `YberrorActivity` uses `app.modules.base.util`, `EditAddressActivity` uses `app.common.base.util`, and `SuccessActivity`, `CheckzhuxiaoActivity` and `RebackDetailActivity` use `app.lib.base.util`. All of them are moving to `app.util.AppUtil`, so this file should follow.

The need is consolidation, not a bug fix. Scattered copies of one utility invite divergence and make dependency boundaries murky. I could leave the call sites as they are and only switch the import. But the shared class exposes the string lookup as `getString2(context, resId)` and the conversion as `dpToPx(float)`, and the other migrated screens already call `getString2` in the same way. So I rename every call site here to match, rather than adding `getString`/`dip2px` aliases to the shared class. Aliases would just recreate the duplicate surface that the consolidation is meant to remove.

I need to check a few details. `getString2` must take a `Context` (both `this` and `GoodlistActivity.this` are passed) and return a `String` or `CharSequence`, because the results go to `setText` and `showToast2`. `dpToPx(1f)` has to return the type that the `DividerItemDecoration2` constructor expects; if `dip2px` returned an `int` and `dpToPx` returns a `float`, the call will fail to compile or will need a cast. Both should be checked against `app.util.AppUtil`. The rounding behaviour should also be compared, because on low-density screens a 1dp divider could become 0px under different rounding. I also have to make sure no other usage of the old `AppUtil` is left in this file. A leftover would need the old import, and after the rename both classes would have the same simple name, so they would clash.

Beyond this file, the other activities that import an `AppUtil` need the same treatment. Once nothing references the base-library copies, they can probably be removed, but I need to search the whole project for callers first. Other modules may still use them.

A test should confirm that the goods list screen still shows the expected strings for resources `s1569`, `s417`, `s1568` and `s1567`. It should also show the `s1570` toast when the selection limit is reached and the `s1571` toast when confirming with nothing selected. The divider added to the recycler view should resolve to the same pixel height as before for a 1dp input on several densities. A build check confirming that no reference to the old `app.lib.base.util.AppUtil` remains would also be useful.